The method that builds the system-information text assigns its long concatenated string to a local variable, `retorno`, only to return that variable on the next statement. The temporary adds noise and is the kind of thing static analysis flags. The method should return the built text directly. Its output must stay exactly the same.

Right now the method builds one long string. It pulls each label from the `bundles/system-messages` resource bundle and, after the opening heading, appends the matching value: operating system, user, OS version, the IctiService version from `mainFrame`, the IctiManager version and the package version. It stores the result in `retorno` and then returns it. Nothing reads or changes `retorno` between the assignment and the return, so the variable does no work. I can return the concatenation expression itself.

This is a pure refactor. The order of the concatenation, the "\n" separators and the bundle lookups all stay untouched. So the behaviour noted in the comment holds: a missing key still throws MissingResourceException, and a version value absent from the file still shows up as "null". I'm not going to cache the bundle or restructure the lookups here, even though the repeated `getBundle` calls invite it. Doing so would widen the change beyond removing the temporary. A test only needs to check that the returned text is identical before and after.